The flow layout view's measure and layout code is hard to follow because many names say something other than what they hold. The second measure argument is named as a width size though it is the height spec. A "row width" holds the right content edge. A "child start X" holds the whole measured width. A "padding" width holds the final measured width. The layout arguments have cryptic names. Anyone touching the row-wrapping logic has to decode these first. I want names that match their meaning, with measuring, layout and the rate-app prompt behaving exactly as they do now.

The layout code does the right thing, but its names fight the reader. In onMeasure the second parameter is called widthSpecSize, yet it feeds heightMode and heightSize and the exact-height branch, so it is plainly the height measure spec. Two locals are misleading too. paddingWidth ends up holding the measured width that goes to setMeasuredDimension. paddingHeight is just a copy of measuredHeightAll, the sum of row heights with no padding. In childMeasureSpec, the third parameter is spelled parentMeaureSpec, but it is only compared against MeasureSpec.UNSPECIFIED, and the doc comment already calls it a mode.

onLayout is worse. Its parameters are il, it, ir and ib. rowWidth holds getMeasuredWidth() minus the right padding, which its own comment admits is the right content edge and not a width. childStartX holds getMeasuredWidth() and never changes. It is used only to compute rowStartX, for the first row after its first child and for each wrapped row, packed flush against the right padding. A reader who sees childStartX expects a moving x coordinate and misreads both formulas.

I'll rename without touching any arithmetic. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the usual override signature. The onLayout parameters become changed, left, top, right and bottom. rowWidth becomes contentRight, and the comment is shortened now that the name says it. childStartX becomes layoutWidth. paddingWidth becomes measuredWidth. I'll drop paddingHeight and use measuredHeightAll directly, since the copy and its comment only existed to explain the bad name. One knock-on: the loop already declares a local measuredWidth for each child's measured width. Java does not let a local in the loop reuse the name of a local already declared in the enclosing method scope, so it becomes childWidth, matching childHeight beside it. The parameter of childMeasureSpec becomes parentMode. I am not restructuring the layout pass or the Row helper. The wrap condition in onLayout still has to mirror Row.wouldOverflow from onMeasure, and layout still reads rowHeights and rowWidths left by the last measure. Changing either is a separate job with real risk.

The activity's rate-app prompt has the same kind of clutter. A final copy, usedCount, exists only so the anonymous listeners can capture the count. rateAppUsedCount is assigned once and never changed, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 level or above, which I still need to confirm before dropping the copy. The listeners' arg0 and arg1 become dialog and which.

The main risks are a rename that misses one use, or one that lands on the wrong variable. The spots that worry me are the two rowStartX formulas, the wrap comparison against contentRight minus the left padding, and the exact-height branch. That branch must read heightMeasureSpec, as heightMode and heightSize already do through the old name. That name clash is the other trap, which is why the inner variable gets a distinct name rather than reusing measuredWidth.

Tests should fix the current numbers so any slip shows up. The comments give two cases. With width 400, padding 10 and 100px children, the first child sits at 10..110 and the second at 290..390. With rows of 180 and 240 and padding 10 on each side, a non-exact width measures 260. I'd also check that an exact height spec yields that height, and that otherwise the height is the vertical padding plus the row heights. For the prompt, the counter writes for "Rate now" at 100 and 700, "Later" and "Never" should stay as they are.